The shared handler consumer no longer matches the classes it dispatches to. The sink connection and its monitor, the device profile object, the connection-info cache, the local device-type helper, the PC device deleter and the handoff-result receiver have all been replaced or renamed elsewhere, and the channel error callback now takes an extra message argument. Every numbered case should keep doing what it does today, against the current types: post delayed tasks, queue connection config writes, handle profile deletions by device type, forward handoff results, and record connection info, so the module builds and behaves as before.

This consumer switches on a kind value and casts `this.value` and `obj` to whatever each case expects. Right now several of those casts name types that are gone or have changed shape. Case 9 casts to `SinkConnectionMonitor` and wraps it in `androidx.activity.c_2` with tag 22 before posting it one second later. Case 10 casts the target to `SinkConnection` and queues the config write on its `channel`. Case 13 reads a `DeviceProfileInfo` through `getDeviceType()` and `getDeviceId()`. Case 14 treats the receiver as `ServiceBase`. The default case writes into `ConnectionInfoCache.connectionInfos`. The channel error path calls `onError(errorCode)`.

The cause is the wider refactor around this class. The connection is now `HandoffSecConnectorClient`. The profile is `com.huawei.profile.profile.DeviceProfile`, which exposes device type and device id through accessors named `d()` and `c()`. What those names mean is unclear apart from how this code uses them, so I keep the existing null and empty checks exactly as they are. Connection DFX data now lives in `ReportManager.dfxMap`. The handoff-result target is `handoff5.PcDeviceManager`. `ChannelCallback.onError` now needs a message, and since nothing here has one I pass an empty string, which keeps the current error code read at delivery time.

Case 9 could keep a dedicated monitor type and wrapper, but nothing in this build creates that kind anymore. Casting the value to a plain `Runnable` and posting it directly with the same 1000L delay keeps the timing and the null check without depending on a helper class. I'll say that in a comment so nobody goes looking for the producer.

Case 13 needs the most care. The branch structure stays: a null device type logs and returns; "00C" checks the local type, now from `CommUtils.getDeviceType()`; "PAD" deletes from `DeviceListManager`; "PHONE" with an empty id logs "deviceId is empty"; any other local type is logged as invalid; "00E" deletes from `DeviceListManager`; "011" starts a `ProfileDeleteTask`; unknown types fall through silently. Two things change. PC device removal goes through `HandoffIntelligentManager.deleteDevice(deviceId, context)`, which takes its arguments in the reverse order of the old call. The context comes from `OneHopApplication.themeContext` rather than from the listener's application context, because the listener may no longer provide one. `ProfileCallback` is now built with a `DeviceProfile`, so I still need to check that its constructor accepts that type.

Other code changes with this. The imports swap to the new packages, and `ServiceBase` remains imported. I need to confirm whether anything else in the file still uses it, or whether it should go too. Callers that enqueue kinds 10, 13, 14 and the default kind probably need to hand over the new types; otherwise the casts here will throw at runtime even though the file compiles. I should check each producer.

For tests, I'd pin down the following. Kind 9 posts the given runnable on the supplied handler with a 1000 ms delay. Kind 10 queues the message on the client's channel and fails fast on a null client. For kind 13, a null device type causes no deletion. "00C" on PAD deletes through `DeviceListManager`. "00C" on PHONE with an empty id does nothing, and with a non-empty id calls the intelligent manager with that id. "00E" deletes through the list manager, "011" constructs the delete task, and an unknown type is ignored. For the default kind, an existing key in `dfxMap` has its `ConnectionInfo` replaced.